Several shared fields in EchoState have names that say nothing about what they hold. `position` is really the count of dialogs open across the app. `timestamp` is really the RemGlk generation number, with -1 meaning "not set". `pageInfo` actually holds the WebSocket forwarder. Anyone reading the dialog manager or the engine holder has to work this out from context, and the log labels already say "dialogsOpen" while printing a field with another name. The fields should carry names that match what they are, with no change in behaviour, log output or on-screen text.

In ThunderwordDialogManager, each dialog's show path increments `EchoState.position` alongside the per-instance `openDialogCount`. It does this just before `show()`, after setup has finished. Each close method decrements both and clears its dialog field. `dismissAllDialogs()` logs both counters and cancels or dismisses every non-null dialog field. The logs label the shared counter "dialogsOpen", and the class comment explains that `position` moves in step with `openDialogCount`. So the code already treats the field as an open-dialog count, and only its name hides that. The control panel similarly shows `EchoState.timestamp` under the caption "RemGlk generation:". It falls back to `interpreter.frameStartNanos` when the value is -1. The engine holder also prints `EchoState.timestamp` in the engineinfo_meta0 debug id, right after the interpreter's `frameStartNanos`.

The cause is naming, not logic. These are public static fields on a shared state class. Every reader has to reconstruct their meaning from how they are used, and the mismatch between the log label and the field name invites mistakes. So I will rename them in EchoState: `position` to `dialogsOpen`, `timestamp` to `remGlkGeneration`, and `pageInfo` to `webSocketForwarder`. Then I will update every reference. The initial values stay as they are: 0 for the dialog count and -1 for the generation.

I considered leaving the fields alone and adding comments, or wrapping them in accessor methods with descriptive names. Comments do not fix the call sites, where the misleading name is what a reader actually sees. Accessors would change the shape of EchoState and mean touching every caller anyway, and that is encapsulation work I don't want mixed into a rename. A straight rename keeps the change mechanical. Because these are plain field references, the compiler will flag any use I miss.

Behaviour must not move. Every `++` and `--` stays at exactly the same spot. Increments still happen only after setup and just before `show()`, so an exception during setup still leaves both counters untouched. The -1 sentinel check on the generation keeps its meaning. The log strings keep their literal text, including the "dialogsOpen" labels, which will now simply match the field. The "RemGlk generation:" caption is unchanged too. Prose also needs updating: the class comment, the comment on `dismissAllDialogs()`, and the "A timestamp of -1" comment in the control panel. Otherwise they would refer to names that no longer exist.

Beyond this file, the engine holder's debug id string has to use `remGlkGeneration`. `pageInfo` isn't referenced in the dialog manager, but it is probably read or assigned wherever the WebSocket forwarder is set up. I still need to search the project for every use of all three old names, including any reflection or string-based access that the compiler would not catch. Anything serialised by field name would also break silently, so that needs a look.

Since this is a pure rename, a successful build is the main check. Any test should pin down behaviour that must survive it. Opening and then closing each dialog type should return `EchoState.dialogsOpen` and `openDialogCount` to their starting values. `dismissAllDialogs()` should return the number of non-null dialog fields, which is not necessarily the number of dialogs showing. The control panel should show the interpreter's `frameStartNanos` when the generation is -1, and the stored generation otherwise.